The level-complete screen keeps its end-of-level numbers under layout-style names: barX, barWidth, barEnd, barSteps, stepCount, and a setScoreLayout method. The values are really scores, stars and a best score, so the code is misleading. The caller in the level scene does the same with left/top/right/bottom/padding and levelIndex. The names should describe what each value means, in the screen, the caller and the chained count-up steps. Behaviour must not change.

Today LevelScene builds a LevelStartCallback from the moves count, the remaining ticks, the board score value, the star count, the level's bonus value and the sum of moves and score. The callback names these left, top, right, bottom, padding and levelIndex. It forwards the first five to setScoreLayout, which stores them as barX, percent, barWidth, barSteps and stepCount and derives barEnd as barX + barWidth. Then ChainStepOne adds stepCount to valueLevel, ChainStepTwo adds barX to valueScore, ChainStepFour adds barWidth to valueMoves, ChainStepFive adds barEnd to valueTime, and IntroAnimator loops barSteps times over starGlows. Nothing here is a bar: barEnd is a total score and barSteps is the number of stars. The only problem is the naming, which hides the meaning.

I'll rename across all the users rather than only adding comments. The fields become baseScore, bonusScore, totalScore, stars and bestScore, and the method becomes setScores. The field comment will state that totalScore equals baseScore + bonusScore. The parameter order stays the same, so every value still lands where it did. In the callback, the second argument is timeLeft, and it still binds to the screen's percent parameter. That pairing looks questionable, but I'm not changing behaviour, so I'll leave it alone. Every reader of the old fields has to move together or the build breaks: the chain steps, IntroAnimator, the callback, and any other files still need a check. A test should show the same displayed values before and after, with totalScore equal to baseScore plus bonusScore and the star loop running exactly stars times.